Saving a player's gadgets is unreliable. The saved document is built on an async task while the main thread may still be changing the active gadgets, the owned gadgets or the pet name. It can therefore capture a state the player never had at the moment of the call, or fail while iterating a map that is being modified. Two saves close together for a new player can also both find no document and both insert one, which leaves duplicates. Each save should store the state as it was when requested, and a player should end up with exactly one document.

Right now `update(UUID)` schedules an async task, and that task does all of the work. It creates the `Document`, copies `activeGadgets` into a name map, appends `petName`, and writes each category of `gadgets` as a top-level list. Then it checks `MongoUtils.exists` and either updates or inserts. Because the maps are read off the main thread, two things can go wrong. The snapshot reflects whatever the state is when the task runs, and iterating a map that the main thread is changing can break. Also, two tasks for the same new player can interleave between `exists` and `insert`, so both insert.

I'll build the whole document on the calling thread and pass only the finished `Document` into the async task. The snapshot then matches the call and no async code touches the maps. For the write I'll wrap exists-then-update/insert in `synchronized (GadgetPlayer.class)`, so writes run one at a time and a second write sees the document the first one inserted. An upsert would be tidier, but `MongoUtils` offers exists/update/insert and the sibling `LobbyPlayer.update` gets the same lock treatment, so I'll stay consistent with that. A class-wide lock serialises writes across all players, but these writes are small. The category-name clash with "active"/"petName" stays as it is, and I'll keep its comment.

`SettingPlayer.update` and the fountain and animated-block handlers get the same kind of fix alongside this. A test should rapidly call `update` twice for a fresh UUID and assert that exactly one document exists. It should also mutate `activeGadgets` right after calling `update` and assert that the stored document reflects the state at call time.